The MQTT broker address, like the other server addresses the app uses (IR code server, update file server, LAN discovery address), is hard-coded in the source. Each deployment then needs a code edit and rebuild. These addresses should come from one configurable place instead.

Right now HKMqttClient sets serverUrl from a fixed tcp:// string in its field initializer. The IR activities, the crash uploader, the gateway update callback and DiscoveryTask each do the same with their own addresses. No one place says where the app connects, so pointing a build at a different broker means searching the code for literals. I'm putting all of these into one ServerSettings class that reads a properties file on the class path, and serverUrl will take its value from getMqttServer() there.

I'm not passing the URL in through a setter or a constructor. The client is a singleton, created eagerly as INSTANCE, so reading the value in the field initializer keeps the change small. There is an edge case: if the mqtt.server key is missing, serverUrl becomes null, and the connect path probably fails only later. A test should check that getMqttServer returns the configured value and that HKMqttClient picks it up.